When a user double-taps the map to pick a location for the first time, the lat/lng panel appears, but the move tip also becomes visible. The tip stays on screen after the point is already chosen, which is confusing and clutters the map. After the first pick the tip should go away while the panel shows.

In the double-tap handler of CheckDynamicLatLngActivity, I place a marker with the ic_point_my icon, call reGeocoder on selectedLatLng, and then, only if binding.layLatLng is GONE, show that panel. In that same branch I currently set binding.layMoveTip to VISIBLE. That is backwards. Once a location has been picked, the tip prompting the user to move or pick no longer applies, so it should be hidden at the moment the panel appears.

The fix is to set layMoveTip to GONE inside the existing first-pick branch and to update the comment so it says the tip is hidden. I keep the condition keyed on layLatLng being GONE, so later double-taps leave the tip alone. The tip's earlier state, and whether other code shows it again, still needs a look. A test should check that after the first double-tap layLatLng is VISIBLE and layMoveTip is GONE.